The static attributes map in APIClassification is still read through raw lookups that need explicit casts to StaticAttributes. That adds noise and hides type errors until runtime. The map should be typed so that lookups return StaticAttributes directly and the compiler checks what goes in.

Right now getAttributes and flush both pull an entry out of staticAttributes and cast it to StaticAttributes. That means the map's declared type does not tell the compiler what the values are. getAttributes lazily creates and registers an entry when the lookup returns null. flush resets classification to a new HashSet<String> and clears messageIsGenerated1, among other flags, and it ignores unknown keys. Neither behavior depends on the cast, so I can give the map's declaration proper String and StaticAttributes type parameters and then drop the casts at both lookup sites.

The declaration itself sits elsewhere and changes alongside this. I still need to check any other code that reads from or writes to staticAttributes, because a put of a non-StaticAttributes value would now fail to compile. Behavior should stay identical. A test should confirm that getAttributes returns the same instance on repeated calls with one key, and that flush resets the flags on a known key and does nothing for an unknown one.